Student avatars in the park footprints list load from a hardcoded image host. Other screens hardcode different hosts of their own. Avatars and picture paths should all resolve against the one file server the app is configured for, so that moving the server needs no per-screen edits.

Right now ParkFootPrintsAdapter passes a literal host string as the base argument to XhBitmapUtil.displayImage, followed by student.getImgLarge(). Other adapters and activities do the same thing, each with its own literal. Some of those literals differ from one another, so the same kind of relative image path can resolve to different hosts depending on the screen. I want each of these call sites to use HttpUrl.FILE_HEAD from com.xh.home.util instead. Keeping the host in that one place is better than adding yet another literal or a per-class constant. The displayImage signature stays as it is, and only the base argument changes.

The same fix applies wherever a host is concatenated onto a path, for example the picture list entries built when submitStatus is "1". Paths used unchanged for any other status stay untouched. A test should check that the avatar URL built for a student is FILE_HEAD followed by getImgLarge(), matching what other screens build for the same path. I also still need to check the value of FILE_HEAD itself.